Many field and method names in the game screen classes do not describe what they hold or do. For example, "currentTab" actually holds the current level, "visited" holds per-room flags, and "isLocked" records whether the credits were shown. This misleads anyone reading or testing the save code. The names should match their meaning, and the save/load tests should keep checking the same round-trip behaviour under the new names.

The save test reaches into the screen by reflection through string field names. It sets every entry in INTS to a distinct value, plus the keys, dungeonFlags, visited, isLocked and soundEnabled fields. It calls saveState, resets with initDefaults, flips some values, calls loadState, and asserts that everything came back. Because of the reflection, renaming fields in GameScreen does not break compilation here. It fails at runtime on lookup instead. So every string has to follow the rename: currentTab becomes currentLevel, visited becomes roomFlags, and isLocked becomes creditsShown. The local array is still called visited, which is fine because it is only test data.

The same applies to WorldSaveTest's FIELDS list and its roomFlags reads. Any other reflective test, and the save and load code itself, probably needs a look for stray old names. The test's meaning must not change. It should still pin down that all integer fields, the three arrays and the two booleans survive a save/load round trip. It should also pin down that defaultLang is 0 after loadState even though it was set to 1 beforehand. I am only renaming. Stored order and format stay as they are, so existing saves remain readable.